Tapping the checkout button again while a checkout is still running can submit the same sale twice. This duplicates orders or payments in the offline POS flow. While one checkout is in progress, further checkout attempts should do nothing until it finishes.

checkout() currently starts work as soon as it is called. It reads the selected table and customer from the spinners, rejects a locked customer with a Toast, and then goes on to create the base order and its follow-ups. The doc comment talks about keeping the order for recovery after a failure, so the work is probably asynchronous and spans several steps. Nothing stops a second tap from starting a parallel run. The fix is an early return at the very top of checkout(), before any spinner reads or validation, keyed on the in-flight flag checkoutInFlightFix10. Putting it first means a repeated tap also shows no duplicate Toast. I prefer this to disabling the button, because it covers every caller of checkout() and does not depend on UI state being restored.

This guard only works if the flag is set when a real checkout begins and cleared on every exit: success, validation early returns, and failure paths. I still need to check where checkoutInFlightFix10 is written, since nothing changes here except the read. A test should fire checkout twice quickly and assert exactly one order submission. It should also check that a new checkout works after both a success and a failure.